The command that simulates tapping an NFC tag always sends an NDEF-discovered intent carrying the record's MIME type. Many apps that handle NFC only register for tag-technology discovery, not for a specific type. For those apps the simulated tap reaches nothing. The simulation should still deliver the tag to an app that would accept it by technology, so tests match real-device dispatch.

Right now the handler builds a read-only Type 2 mock Tag, exposing only the NDEF technology with a single record. It wraps that in an ACTION_NDEF_DISCOVERED intent typed with a[0], with the tag and the NdefMessage as extras. It passes the intent straight to launch with -1. If no activity declares that MIME type, the launch resolves to nothing. Real NFC dispatch does not stop there: it falls back to ACTION_TECH_DISCOVERED, which apps match through their tech lists.

So I'll build the intent first and ask app.getPackageManager().resolveActivity(nfc, 0) whether anything takes it. When that returns null, I switch the action to ACTION_TECH_DISCOVERED and clear the type with setType(null), because a tech-discovered intent carries no MIME type. The extras and the NEW_TASK flag stay as they are. I'm not adding a further fall back to ACTION_TAG_DISCOVERED; only the tech step is in scope. A test should check two things. With a matching type-filtered activity, the NDEF action and type are kept. With no match, the intent becomes a tech-discovered intent with a null type and still has both extras.